Several types used by the database read paths have names that misdescribe what they hold. The provider enum behind special_app_configs is called CreditKind, but it names an app usage provider such as WEREAD, not a kind of credit. Reward-effect rows are built as GroupRecord, and their status is typed RedeemStatus, though they are active reward effects with an effect status. The protection-event parser, the reward benefit row and the daily group archive types are named just as loosely. Each should carry a name that says what it represents, with no change to how rows are read.

Today the dispatcher chooses its work by kind. Kind 24 stores a CreditKind as its target and ignores the checks argument. loadSpecialAppConfig casts that target back, binds the fixed text WEREAD as parameter 1, and on the first row maps the provider column to CreditKind.WEREAD. Any other value throws an IllegalArgumentException saying it can't convert the value to an enum. loadProtectionEvents casts its target to ProtectionEventTypeParser, calls getClass() only so that a null target fails, and then uses a static parseEventType that returns a ProtectionEventType. The reward-benefit loader builds RewardEffectBenefit objects. The effects loader builds GroupRecord objects from 21 columns.

The behaviour is fine. The problem is the vocabulary. CreditKind reads like a billing concept when the table keys on a usage provider. GroupRecord hides that each row is an active reward effect with a status, targets and confirm, consume and cancel timestamps. ProtectionEventTypeParser is the protection DAO, not just a parser. Anyone reading these loaders has to translate each name before the code makes sense, so I want the type names themselves to carry that meaning.

I could add new classes and have the old ones extend or wrap them, which would spread the change over time. Java has no type alias, though, so both names would live side by side, and every cast in these loaders would have to pick one. A straight rename across all users is cleaner. Since every constructor call and cast refers to these types by name, the compiler will flag each place I miss. Variable names such as creditKind and protectionEventTypeParser are only local spelling, so I can leave them as they are to keep the change narrow. I will update the doc comments that mention the old type names.

Other readers use the same types and have to move with this file. DatabaseQueryTask2 and RoomQueryAction build GroupRecord from the same effect columns and hold the result of EffectRepository.parseStatus as a RedeemStatus. DatabaseReadTask does the same, and it also builds DailyGroupArchive objects through GroupArchiveDao.parseGroupType and parsePeriod. All of these take their new names together. The type declarations and anything else that imports them probably need the same treatment, and I still need to check the DAOs and UI code that consume these lists.

Nothing in the logic should move. The bound value stays the literal WEREAD, so the row that comes back still never depends on the target. The unknown-provider branch still throws with the same message text. The nullable timestamps are still boxed as Long so that NULL stays distinct from 0. benefit_minutes is still narrowed to int while benefit_points stays a double. The cursor is still closed in finally blocks. Constructor argument order for the effect and benefit rows is positional, so I have to be careful that a rename never reorders anything.

Tests should pin the mapping, not the names. Seeding special_app_configs with a WEREAD row should give a config whose provider is the WEREAD constant. A row with an unknown provider should raise IllegalArgumentException with the same message. Empty protection_events and effects tables should return empty lists. An effect row with NULL confirm, consume and cancel timestamps should map to nulls rather than zeros. Protection events should still come back ordered by occurred_at, newest first. A full build is the main guard that no old name survives anywhere.